On the label template screen, choosing a different printer model in the device picker only changes the label and the adapter's model. The category groups and the template list keep showing what belonged to the previous model. For example, switching from the 9520 to the 9509, which has no templates in the catalogue, leaves the old templates on screen. After a model change, the groups and templates should match the newly chosen model, and the screen should still lay out cleanly when that model has no templates.

Right now onDeviceSelected sets deviceCode, updates tvSelectDevice, passes the model to templateAdapter and scrolls rvTemplateList back to the top. The comment says the groups are rebuilt on the next loadCategories call, but nothing makes that call here, so the old selection and the old templates stay on screen. I want the handler to collapse the selected group, reset the adapter's selection with setSelection(-1, 0), clear the list with an empty showTemplates, and then call loadCategories for the new code. Relying on some later reload would leave the screen wrong until that reload happens, which is exactly the bug.

loadCategories needs two changes. After setData it should call notifyDataSetChanged so the expandable list redraws. Its fallback branch also calls expandGroup(1) unconditionally whenever there are no recent templates. For a model with no templates, group 1 probably doesn't exist, so I'll only expand it when childTemplates.size() > 1. The test opens the screen for the 9520 and clicks the device selector. In the dialog it clicks the views whose text is "9509" and "OK". It then measures and lays out the group list at 400 by 800, idles, and asserts that the template RecyclerView has no children. That covers both the stale list being cleared and the groups laying out without a group 1.